The settings edit-text button row still reads its validity and placeholder streams through view-model accessors that the view-model layer no longer exposes under those names. It should compile and behave as before: valid state and placeholder reach the field on the main thread.

Right now the item binds getValue2 two-way to the field's text. It also subscribes to observeValid() and observePlaceholder(), pushing the results into editText::setValid and editText::setPlaceholder via bindScheduled. Each stream is computed on Schedulers.computation() and delivered on the main thread. The view-model accessors are being renamed across the settings items, so these two calls have to follow. I map them to getWritable() and getDisplayText(). This matches what the parent SettingEditTextItem does, which keeps the two classes aligned; the subclass differs only by binding getValue2.

I keep bindScheduled and the scheduler pair unchanged. I also keep the keyboard dismissal on the main thread. The pairing of a "writable" stream with setValid reads oddly. I need to confirm that getWritable really carries the validity flag and that getDisplayText carries the placeholder, not the value. A test should check that toggling the view model's validity and placeholder updates the field on the main thread.